When a two-sided document such as an electronic ID comes back from the scanner with only the front side, the eSIM swap scan screen never finishes. No upload happens and the user is left on an endless loading state with no way forward. Instead, an incomplete scan like this should land on the scan error page so the user can scan the document again. A regression test should cover the front-only case for an electronic ID.

In ScanDocumentViewModel, once results come back, the images are stored and the state is tagged. The upload then runs only when scannedImages.size equals scanDocumentHelper.getStepCount(documentType). When the count is different, either fewer or more images, nothing follows. No upload call is made and _uiState is never moved off whatever state it was in, so the screen keeps loading. The comment there even says no upload call is made, but nothing tells the user.

The fix is to add an else branch to that size check that updates _uiState with createScanDocumentErrorUiState. I'll reuse the existing error factory with ESimOrder.Invalid() rather than invent a new state. The error page already offers to scan again, so that is the retry the user needs. I'm deliberately putting the branch on the count check rather than special-casing "front only". That way a mismatch in either direction ends on the error page, which is the behaviour the comment should now describe. I'll update the comment to say so. One thing I still need to look at: whether taggingHelper should also track this error state the way it does for upload results. For now, the tracking call before the check stays as is.

The test goes in ESimSwapTest. It gets the ScanDocumentViewModel and starts the flow with DocumentType.ELECTRONIC_ID, which is probably a two-step type. It then feeds updateResults a single MiSnapWorkflowStep.Result.Success built from a minimal DocumentSession. It awaits uiState becoming ScanDocumentUiState.Error. If the change regresses, the await never succeeds, which pins down the old hang.